The intent extra key "maxVideoDuration" is written as a raw string literal in LookFragment, and the same literal appears in other ad-hosting fragments. If the key is misspelled in any one place, that fragment silently reads 0. The key should be defined once and shared by every reader.

Right now LookFragment's getMaxVideoDuration reads the host intent with getIntExtra("maxVideoDuration", 0). MakeFragment and BillboardFragment repeat that literal. A typo in any copy does not fail. The lookup just falls back to the default of 0, and the fragment quietly behaves as if no limit was passed. I'm routing the lookup through Constants.MAX_VIDEO_DURATION in the config package and importing it here. The value has to stay "maxVideoDuration" so that existing senders still match, and I should confirm that wherever the extra is put also uses the constant. The default of 0 and the existing comment stay the same.

There is also a util.Constant class, which the return-code and device-type cleanups use. I'm keeping this key with the other config values in config.Constants instead. Behaviour should not change. A test could launch the fragment with an intent carrying the extra and check that getMaxVideoDuration returns it, and also check that it returns 0 when the extra is absent.